The window setup and view binding in FrameDialogFragment are hard to read and easy to get wrong. The dialog gravity is a bare number, 80, that only a comment explains. The tab fields are named stickerTab and stickerTab1 even though only one of them is the sticker tab, so it is unclear which view each one means. Redundant casts add clutter. I want this code tidied so the names and constants say what they mean. Behaviour must not change: the dialog keeps the same height, stays anchored to the bottom, and every tab responds to taps as before.

The window setup in onCreateView does three things. It sets the height to the screen height minus 372 dp, passing getActivity() through an explicit FragmentActivity cast. It sets layoutParams.gravity to the literal 80, with a comment explaining that this means Gravity.BOTTOM. It then binds views with explicit casts on each findViewById whose result it stores in a field. The two tab fields are stickerTab, bound to R.id.sticker, and stickerTab1, bound to R.id.sticker1. Both names say "sticker", so a reader cannot tell which is the picture tab and which is the sticker tab, and the "1" suffix hints at a duplicate rather than a separate control.

I'll use the Gravity.BOTTOM constant instead of 80. It is the same value, so the dialog's position doesn't move, and the comment no longer has to stand in for the code. The FragmentActivity cast on getActivity() is probably redundant, because the androidx getActivity() already returns that type. Dropping it lets me remove the FragmentActivity import. I still need to check DisplayUtils.getScreenHeight's parameter type to be sure the call compiles without the cast. The findViewById casts can also go, since the generic return type infers the target from the field. For the fields, R.id.sticker becomes pictureTab and R.id.sticker1 becomes stickerTab. I'm keeping the layout ids as they are, so the XML stays untouched and the rename stays within this class.

The rename is the risky part. The name stickerTab moves from the view behind R.id.sticker to the view behind R.id.sticker1. Any other use of stickerTab or stickerTab1 in this class, such as in onClick or in code that switches the selected tab's image, still needs a look. An old reference to stickerTab would compile cleanly but point at the other view, silently swapping behaviour. A leftover stickerTab1 at least fails to compile. I'll search the whole file and map every old use to its new name. Each of the three tabs must still get this fragment as its click listener.

A test, or a careful manual check, should confirm three things. The dialog still opens at screen height minus 372 dp. It is still anchored to the bottom edge. Tapping the frame, picture and sticker tabs each produces the same content switch and title as before, and in particular R.id.sticker and R.id.sticker1 are not swapped.